The main screen's Topics pages do not behave like the three post lists. When the server refuses the connection, the posts lists offer the "خطا در ارتباط" retry box, but the Topics pages do not, so they stay blank with no way to retry. After the main screen is rebuilt, its Topics pages should fill again. A Topics answer that arrives after the user has left must be dropped instead of crashing the app. Lists should stop listening for events once their screen is gone, and the up button on search results should close that screen.

Today the retry test in MainScreenTest starts the main screen against a closed loopback port and waits for exactly three dialogs, one per posts list (a1, a2, a3). That number also records the bug: the two Topics pages load over the network too, but a refused request leaves them with no dialog. Once they get a retry box, the count becomes five, and every dialog should still carry the "خطا در ارتباط" title and a positive button that retries. After the retries I check that both Topics pages, index 0 and 1, have children. I also keep the assertion that getposts.php was called three times, once per tag with page=0. That shows the Topics retry uses its own request and does not repeat a posts request.

The harder part is lifecycle. The Topics loading probably holds a reference to the activity that started it. After a recreate, the answer may fill the old screen's pages and leave the new ones empty. If the user leaves before the answer comes back, the answer may touch destroyed views and throw on the main looper. My test for this launches the screen, recreates it, and asserts that page 1 of the rebuilt mainActivity has more than one child. That proves the new instance fills itself and not the one it replaced.

For the late answer I need to control timing without sleeping. I wrap msaOkHttp.client with an interceptor that counts requests whose path ends in m2c4.php and blocks every call on a CountDownLatch. I then launch a second screen and wait until two of those Topics requests have been made. I destroy that screen through its controller, then open the gate. I wait for the dispatcher's runningCallsCount to reach zero and idle the main looper so any posted callbacks run. A crash on a background thread would not fail the test on its own, so I swap in a default uncaught-exception handler that collects throwables. I restore the previous handler afterwards and assert that the collected list is empty. Comparing against an empty ArrayList makes any failure print the actual exceptions.

Event bus hygiene belongs in the sort test, which already builds a showMoreActivity through a controller. After the sort requests are checked, I finish the activity, drive it through pause, stop and destroy, and assert that EventBus.getDefault() no longer has m.aaaa.a3.Rs registered. Registration probably happens when the list is built, so unregistering has to be tied to the screen's teardown. Checking one of the lists is enough to pin that down without depending on how the others are wired. The drawer test does a similar check for the main activity itself.

The search test gains a final step. It clicks the android.R.id.home menu item on the results screen and asserts that the screen is finishing. This matches what the recorder test now expects from its own up button. Checking isFinishing is enough here; I don't need to see which activity comes up next.

These tests need EventBus, CountDownLatch, AtomicInteger, IOException and assertFalse imported. The interceptor wraps InterruptedException in an IOException because the interceptor can only throw IOException. The app side still needs a look: the Topics loader must show the shared retry dialog, bind its answer to the live screen, and ignore it once the screen is destroyed.